Several places in the app test against bare magic numbers such as -1 for "no tab position" and 0/1 for push types. Readers cannot tell what these values mean. I want these checks to use named sentinels so the intent is readable and the values are defined in one place.

In MainFragment, navigateToBulletinScreen and the announcement navigation path both get a tab position from getBulletinTabPosition or getAnnouncementTabPosition. They compare it to a literal -1, which signals that the church has no such tab. A comment has to explain the literal. I plan to compare against a named constant on ChurchData instead. The tab positions are probably computed from churchData.buttons, so the "not found" value belongs with that data. The getters need a look so that they return that same constant rather than their own -1. Otherwise the two could drift apart.

The behaviour should stay the same: the value is still -1, and the postDelayed bulletin switch and the findAnnouncementById lookup only run for a real position. The same cleanup covers the timestamp sentinel in MainActivity and the push_type checks in NotificationAdapter. A test should confirm that a church without a bulletin or announcement tab makes navigation a no-op.